Card views such as GuideCardView build log messages and keys with long, hand-written string-builder chains that are hard to read and review. These should be rewritten as plain string concatenation, with the resulting strings exactly the same, so the code is easier to maintain.

In GuideCardView, two strings are built by chaining StringBuilder calls. One is the debug log text "Exception " plus the exception message, written when parsing the extras fails. The other is the card status key, which is the card key plus "guide", for example "key_commuteguide", used when the negative button is pressed. Neither needs an explicit builder. The `+` operator gives the same string and says it directly. The matching view FunctionLaunchCardView has the same pattern in its log lines and name building, so I'm cleaning that up in the same pass to keep the style consistent.

The main thing to keep is null handling. The old key code wraps mCardKey in String.valueOf, so a null key becomes "nullguide". Concatenation also turns null into "null", so the key stays the same, and a null exception message still logs as "Exception null". A test should check that "key_commute" maps to "key_commuteguide" and that a null card key still gives "nullguide".